Every time any level loads (nether, end or overworld), the world-fixer sequence restarts from scratch, so it runs several times per world join and tramples its own timing. It should start only when the overworld loads, once per world load.

Right now onWorldLoad is a game-bus subscriber to LevelEvent.Load and calls execute for whatever level fires the event. Because a server loads each dimension separately, the timed sequence gets kicked off once per dimension, and each load restarts the whole sequence, as the class comment already admits. The event itself is irrelevant to execute; only the level matters, so the natural place to filter is the handler, before execute is called.

I'll check that the loaded level is actually a Level (getLevel returns a LevelAccessor) and that its dimension is Level.OVERWORLD, which needs the Level import. Filtering inside execute would be messier since it only gets the level as a LevelAccessor. It's also worth a look whether the client-side level load fires this too; the check alone doesn't exclude a client overworld, so that probably deserves a look. I'll update the class comment to say overworld loads. A test should confirm nether and end loads don't trigger execute while an overworld load still does.